When the My IDs screen's view is destroyed and later recreated, for example after coming back from the back stack, its collectors and event sends no longer run. The fragment's lifecycle scope should end this view's work but stay usable for the next view.

Right now onDestroyView calls lifecycleScope.cancel(). That cancels the scope's Job itself, not just its children. A cancelled scope cannot launch new coroutines. The fragment instance survives while its view is torn down, for example when it goes to the back stack. When the view is recreated, anything launched on lifecycleScope starts already cancelled. That probably covers the referIds, banner, invitees and count collectors and any event sends, so the screen comes back inert.

I'll call lifecycleScope.coroutineContext.cancelChildren() instead, which needs the kotlinx.coroutines.cancelChildren import. It stops every running child but leaves the parent Job active. I could move the collectors to viewLifecycleOwner.lifecycleScope, which ends with the view on its own. That means touching every launch site, though, and I still need to check whether any of them should outlive the view. The existing `cancel` import may become unused. A test should destroy and recreate the view, then check that the collectors emit again and that the old jobs are cancelled.